The card-count dialogs and the detail fragment talk to the game controller using bare integers like 5, 10, 4 and 2 as event numbers. Readers can't tell what each one means without tracing the controller, and a typo silently routes to the wrong event. The event codes should be readable by name.

In this dialog's click handler, removing a card from the deck sends event 10 with null arguments. Picking a count sends event 5 with mCardNo and which - 1, and also sends 10 when row 1 (count 0) is chosen. The comments spell out "event 10" because the literals explain nothing. The same literals appear in the Kemono and multi-count dialogs and in ChaosDetailCardFragment, which also uses 4 and 2 and compares eventNo against 5 in onStateChange. Listener registration and dispatch have to agree on these numbers everywhere.

I'll refer to the codes through named constants under CardGameControllerFragment.CardEvent: INVALID_DATA, CHANGE_DECK_COUNT_FINISH, CHANGE_DECK_COUNT_START and SHOW_CARD_DETAIL_ARRAY. A per-file constant would scatter the definitions. Keeping int values, rather than an enum, leaves the sendEvent, addEventListener and onStateChange(int, ...) signatures untouched. The constants must hold the old numbers, so a test should confirm that count changes still reach the detail fragment and that count 0 still fires the invalid-data event.